Under concurrent load, callers asking DynamicFeignClient for a Feign client for the same service and path at the same moment can race. Duplicate clients get built, or the shared cache of clients gets corrupted. Lookups for a given service/path key need to be thread-safe so every caller reliably gets one consistent cached client.

getFeignClient and getUploadFeignClient both normalise the path to start with "/", build a key from seviceName plus path, and check clients.containsKey(key) before building and storing a client. That check followed by a later insert is not atomic. Two threads can both miss, both build a client, and both write to clients. If clients is a plain map, concurrent writes can also damage it. The fix I'm choosing is to mark both methods synchronized so the check, build and put happen as one step per instance. Both methods use the same clients map, so locking on the same monitor keeps them consistent with each other too.

Another option is a ConcurrentHashMap with computeIfAbsent. That needs the map's declaration and the creation code changed, and I haven't checked those yet, so locking the two methods is the smaller change. The downside is that every lookup now takes the lock, even when the client is already cached. A test should call each method from many threads with the same key and check that they all get back the identical instance.